Push notifications misbehave in two ways. If an incoming message lacks its title, description or extra data, the messaging service crashes instead of quietly dropping it. When several notifications pile up, tapping an older one opens the app with the details of the newest message, not the one tapped, so users land in the wrong chat or screen. Malformed messages should be ignored, and each notification should open its own content.

Today onMessageReceived reads "title", "description" and "extra_data" from message.data with the not-null assertion. A payload missing any of the three throws a NullPointerException inside the service. The comment says the intent is to avoid a partial notification, and a crash is a poor way to get that. An early return with the elvis operator keeps the same rule: no notification unless all three keys are present. It just drops the bad message instead of failing. Nothing after those reads needs to change, because the values keep their non-null types.

The tap problem comes from request codes. The foreground path builds a broadcast PendingIntent, and the other path gets one from stackBuilder. Both use request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent, and each new message overwrites the extras the older ones deliver. I could make the intents differ with a unique data URI or action. But the receiver and activity probably read only the extras, so a distinct request code is less intrusive. System.currentTimeMillis().toInt() gives one per notification, and both call sites get the same treatment. The truncation to Int wraps, but values stay distinct between messages that arrive milliseconds apart. Two messages handled within the same millisecond could still collide, which seems acceptable here.

A test should send two messages with different room ids and check that each notification's PendingIntent carries its own INTENT_CHAT_ROOM_ID. A second test should send a payload missing one key and check that nothing is posted and nothing throws.